In the jigsaw screen, the layout strip always shows its first layout as selected, both at start and after each data refresh, even though nobody has tapped it. No layout should appear marked until the user taps one. Otherwise the strip claims a choice that was never made.

Today PuzzleAdapter starts with selectedPosition at 0, and refreshData resets it to 0 before notifyDataSetChanged. So the first row always draws as selected, and every refresh moves the highlight back to it. The screen chooses its starting layout itself, probably from the photo count, so it does not need the adapter to mark row 0. The highlight then signals a user choice that never happened, and it may not even match the layout on screen.

The fix is to use -1 as a "nothing marked" value, both as the initial field value and in refreshData. I would rather not make the adapter work out which row the screen picked, because that would copy the screen's logic into the adapter. I still need to check that the bind code compares positions with equality only and never indexes layouts with selectedPosition, since -1 would then fail. The class comment should say a tap marks a row, not selects it. A test should show that after refreshData no row is marked, and that after a tap exactly one row is marked and the listener gets its type and theme.